The content-grid tests cover workshop videos, the Jyotish team and the features, but nothing checks the workshop schedule screen. A regression there would go unnoticed. The schedule should mark the day that is live today, leave upcoming days unmarked, and let the user join that day's meeting from the row. Joining should report the meeting to the backend and then open the Zoom app with that day's meeting number and password. This screen is where paying users reach a live session, so a silent break costs them the class. The tests should pin that flow down.

WorkShopContentActivity fills recycle_topic from the backend. Each row has a laylive indicator and a layjoin button. No test in this class covers it, so I am adding one next to the existing workshop video test. I will reuse the same helpers: signedIn, SignInScreens.open, TestBackend.runUntil, row, and server.records.

The fixture for the signed-in user 9000014005 probably serves a workshop that starts today, with two days. Day one should then show laylive as VISIBLE and day two as GONE. I check both rows. A screen that marks every row live, or none, has to fail. Checking only day one would miss the first case.

For the join, I count api/zoom/join records before the click. After clicking layjoin on row 0, I wait until there is one more. Indexing the new record by that earlier count keeps the test correct if the fixture or a previous step has already joined. I assert meeting_id is 81000001, which the fixture probably defines for day one. The screen then launches a zoomus URL. I expect it to check that something can handle that URL before launching. Robolectric's package manager resolves nothing by default, so I register a fake Zoom activity with an ACTION_VIEW filter for the zoomus scheme and CATEGORY_DEFAULT. That needs ComponentName and IntentFilter imports. The launch may happen only after the join response arrives, so I poll SignInScreens.next() until it returns an intent, rather than reading it once. I then assert the full data string, including confno and pwd=day1. That pins both that the meeting number is carried through and that day one's password is used, not another day's.

I also update the class comment, since the class now covers the workshop schedule and free courses. Separately, the month-content test gains a layout pass and checks the first row's title and subtitle. That is a related tightening of the same kind: asserting what an adapter actually renders, not just its item count.